Room models like RoomOwner each carry their own parcel-reading creator, separate from the shared multi-type creator that the other rooms and creation models are moving to. RoomOwner should be rebuilt from a parcel by that shared creator, like its siblings, with identical results.

Today RoomOwner.CREATOR is a ParcelCreator built around a lambda. It reads `id`, then `fullName`, then `profilePicUrl` as a parcelable using RoomOwner's class loader, then one more string. It passes them to the constructor as `profilePicUrl`, `id`, `fullName` and that last string. RoomsUser, RoomsHashtag and MessengerRoomOwnerExtras are switching to MultiTypeParcelableCreator with their own type ids, so RoomOwner should follow with id 63.

The creator is untyped, so it needs a raw `(Parcelable.Creator)` cast. The ParcelCreator import goes away. The risk is in the shared creator's branch for 63. It has to match that read order and class loader exactly, and return `RoomOwner[]` from `newArray`. I still need to check that 63 maps to RoomOwner there and isn't taken by another type.

A test should round-trip a RoomOwner, with and without a profile picture, through a Parcel and compare all four fields.